The ball-position constants in the renderer, for the start height and the left and right aim clamps, are written as long unreadable doubles like 0.8999999761581421. They should read as the intended values, 0.9, 0.19 and 0.81, with ball placement behaving exactly as it does now.

When a round resets, the renderer calls c.ball.init(0.5D, 0.8999999761581421D, 0.0D, 0.0D). When a touch of type 1 aims a ball that is not rolling, c.ball.x is clamped to 0.1899999976158142 below LANE_LEFT and to 0.8100000023841858 above LANE_RIGHT. These long decimals are exactly the double values of the float literals 0.9F, 0.19F and 0.81F. So I can write them that way and nothing changes numerically.

Using 0.9D would be tidier, but it is a slightly different double. That would shift the start height and the clamp targets by a tiny amount, so I keep the F suffix on purpose. BowlingCanvas has the same init call and the keypad aim step and bounds, so I update those too. That way both aiming paths still snap to identical values. A test should check that after reset ball.y equals its old value exactly, and that clamped x values match the old doubles bit for bit.